The composable lambdas cast their first argument to a recompose-scope type from a separate `scope` package. Meanwhile the composer and the restart hooks use an unclearly named type in `app.lambda`. Different files refer to one concept under different names, which makes the code hard to follow. All of these files should use a single, clearly named recompose-scope type alongside `Composer`.

Today `CountdownButtonLambda.invoke` imports `scope.RecomposeScope`. It casts its first argument to that type, then calls `getClass()` on it, which only serves as a null check. `Composer` and `IntState` already come from `app.lambda`. Other places get the same kind of scope from `composer.v()` under a cryptic name (`h1_2`), and some composable signatures take an equally cryptic composer type. The scope concept is spread across packages and names, so readers cannot tell these are one thing. I want a single descriptive recompose-scope type in `app.lambda` and every reference pointed at it.

In this file the change is just the import and the cast. The runtime behaviour stays the same: a null scope still throws at `getClass()`, and a wrong argument type still fails at the cast. The same rename has to reach the other lambdas (LoginScreenLambda, QuestionInputContent) and the functions that read `composer.v()`. Any leftover reference to the old types probably still needs a sweep. A test should pin down that `invoke` still rejects a null scope.